Logging across the app is inconsistent: the ad wrappers, parsers, list fragments and the player still route every call through an AppLogger holder, while the project's logging is meant to be a plain package-level call. Some files also import Jsoup and Observable from the wrong package. These references probably no longer resolve, so the build breaks. The code should compile again, with no change to what gets logged.

In AdmobInterstitialWrapper, every listener callback logs through AppLogger.log with the tag "AdmobInterstitialWrapper" and then forwards to rewardedListener. onAdFailedToLoad logs the error code and calls onAdFailed. onAdLoaded logs and calls onAdLoaded. onAdOpened and onAdImpression each log their own name and call onAdClicked. show() calls interstitialAd.show() only when isReady, but it logs adUnitId either way. I only want to drop the AppLogger qualifier and call log directly. The tags, messages and order stay exactly as they are, and so does the forwarding. I'm not touching that logic here.

One risk is that the calls sit inside an anonymous AdListener. If that class or one of its supertypes has a member named log, an unqualified call would bind to it and not to the package function, so I need to check that. This file may also need an import for log, depending on its package. The same swap has to happen in the rewarded wrapper, the interstitial chain, LoadLinkState, the parsers, the list fragment and AnimePlayer. AnimePlayer also changes its import. In the parsers, ColorPalette.randomColor() becomes a direct randomColor() call, and the misplaced Jsoup and Observable imports get corrected. A test should confirm that each callback still logs the same tag and text and still calls the same rewardedListener method.